The paywall buttons work with a subscription option type. They reach into its raw `skuDetails` field to get the currency code and to start a purchase. We want the subscribe button content, the purchase action and the sign-up price text to use a plan-oriented name and a short accessor for the store details. Pricing and purchase behaviour must not change.

Right now `SubscribeButtonContent` takes `yearlyPlan` and `monthlyPlan` as `SubscriptionOption`. It divides the yearly `priceAmount` into a per-month figure, works out the rounded savings percentage against the monthly price, and formats the per-month amount with `yearlyPlan.skuDetails.priceCurrencyCode`. `SubscribePurchaseAction` and the SignUp screen also read `skuDetails` directly. These call sites are coupled to the raw field name. We want them to speak in terms of a plan and a `sku`.

I'm adding `SubscriptionPlan` as a typealias of `SubscriptionOption` and a `sku` getter that returns `skuDetails`. I'm not renaming the data class, so every producer of `SubscriptionOption` keeps compiling and nothing about equality or copying changes. Here I only swap the import, the two parameter types and the currency lookup. Because the alias and the getter are pure indirection, the savings maths, the per-month string and the billed text come out as before. A test should check that a yearly plan and a monthly plan still produce the same rounded savings and per-month string, and that the purchase action still passes the same SkuDetails object to `onSubscribePressed`.